The shared guest/for-result flag is read through a holder called FlagStore. That name says nothing about what the flag means: whether the session is a guest one, or whether an activity was opened for a result. Every caller across login, home-launch, cart, favorites, survey and product screens should reach the same flag through a name that says it is session state, with no change in behavior.

In SETNCActivity, launchHomeScreenActivity checks FlagStore.isFlagSet(). When it is false, it starts HomeScreenActivityV2 with NEW_TASK and CLEAR_TOP. When it is true, it calls FlagStore.resetFlag() and returns RESULT_OK. Either way it then finishes. SELoginActivity sets the flag on guest login and clears it on a real login. Other screens read it to hide ratings, the message action and stock editing, to skip the favourites tab, or to return early. The flag really describes the session, not some generic store, so I am renaming the holder to SessionState and keeping the same isFlagSet, setFlag and resetFlag methods. I am not splitting it into separate guest and for-result flags. That would change semantics at every call site, and this is meant to be a pure rename.

Every importer of app.common.FlagStore has to switch over together, or the build breaks. That includes the files beyond the ones I am touching here, so I should search for any leftover references. Tests should confirm that guest login still sets the flag and starts HomeScreenActivityV2, and that normal login still opens home.